The interface settings screen cannot be used. Its rows, dialog titles and labels, and OK/Cancel buttons are backed by shared composable content in the settings contents object. Casting that content to its composable function type fails at runtime, so the screen breaks instead of showing. Users therefore cannot set the interface scale, the screen density, the dark theme, the follow-system-accent switch or the full-screen-dialog switch. The screen should open normally. Each of these choices should be saved and take effect: the activity should run at the new density, and the app's night mode should match the chosen theme.

`SettingsContents` holds a set of prebuilt composable lambdas: row titles such as `PreferenceItemContent` and `ScaleItemContent`, dialog titles and labels, and OK/Cancel actions. Each one is built with `composableLambdaInstance` around a raw lambda that takes an optional scope, a `Composer` and a changed mask. The result is then cast with `as` to the type callers need: `@Composable ScalingLazyListItemScope.() -> Unit`, `@Composable RowScope.() -> Unit` or `@Composable () -> Unit`. The object is a single unit, so one bad cast probably takes down its initialisation, and with it everything on the screen that touches it.

That cast is the cause. Kotlin's `as` to a function type checks the arity of the object at runtime, not just its class. A composable lambda instance reports itself as arity 2, which does not match the function type written at these sites. The `@Suppress("UNCHECKED_CAST")` on the object silences the warning but does nothing about the runtime check. The fix is to get the value into the declared type without going through that arity check.

I'll add a small generic helper, `composableAs`, next to `runComposable`. It takes `Any` and returns it as `T` through an unchecked cast. Because `T` is erased, the function body has no arity-checked cast. At the call site the declared property type fixes `T`. I expect that to lead at most to a plain class check, not the function-arity check, so it should go through, but that still needs confirming by running the screen. Each property then gets an explicit type, for example `val OkActionContent: @Composable RowScope.() -> Unit = composableAs(composableLambdaInstance(...))`, because inference has to come from somewhere. This also makes each property's type readable at the declaration instead of at the end of a long lambda. I prefer this to keeping `as` with some other intermediate type, such as casting first to `Any` and then to the function type, because the second step would still hit the same check. Rewriting every entry as a plain `@Composable` lambda would be a much larger change to code that otherwise works.

The lambda bodies stay exactly as they are. They keep their keys, their `(changed and 0x11) == 16` or `(changed and 3) == 2` skip checks, and their calls through `runComposable`. `runComposable` itself casts to `(Composer, Int) -> Unit`, which is arity 2 and matches, so it can stay. The edge to watch is the scoped variants, `ScalingLazyListItemScope` and `RowScope`. Their invocation passes three arguments, and the underlying instance has to accept that call. Nothing in my change alters that, but if it is wrong it would show up only when those rows and buttons actually render. Every property in the object has to move to the helper, including `AutoLabelContent`, `DensityTitleContent` and `DarkThemeLabelContent`. Leaving one with the old cast would keep the object's initialisation broken.

For tests, I want a Robolectric Compose test that drives the real screen, plus a few shared helpers. The helpers should find the front activity and its `densityDpi`, type into the dialog's single text field, scroll a lazy list until a row is visible, and click exact text. The test opens Settings from the menu panel and enters the interface settings. It sets the interface scale to 1.5, then checks that `uiSettings.uiScale` is stored and that the recreated activity runs at `(baseDpi * 1.5f).toInt()`. It then sets a fixed density of 200 and checks that this wins over the scale.

It then picks the dark theme and checks both the stored `NightMode.NIGHT_MODE_NIGHT` and that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. It also checks that the row's summary names the chosen mode. Finally it toggles the accent and full-screen-dialog switches, and confirms the density of 200 is still in place afterwards.